The embedded Flutter web view answers bridge calls (user info, opening web views and others) from whatever page it shows, not only our own pages. Only pages on the app's web host should reach native code. Disposing the view should also release the web view and its method channel.

Right now `dispose()` does nothing, so the method channel keeps its handler and the web view lives on after Flutter drops the platform view. `handle()` logs each bridge call and dispatches on `handlerName` without checking which page made it. The bridge message carries no origin, so I plan to check the page's current `webView.getUrl()` against the app's host. I'll do that through a shared `UserManager.isAppPage` helper, which the fragment and the chrome client's permission handling will also use.

When the check fails, I return early without calling the callback, so the page gets no answer. A null URL counts as not an app page. In `dispose()` I clear the method call handler and call `webView.destroy()`. A test should load an app-host URL and get user info back. It should then load a different host and get no answer. Finally it should check that dispose destroys the web view and that a later `pageShow` call comes back not implemented.